When a client login is aborted after the server has already accepted it, the client leaves the session logged on at the server. Anyone waiting for the logon result is never woken and blocks until their timeout. An aborted login should log off a successful session, report a logged-off status, and release waiters. A later terminate must also still work without errors.

Today, once the login attempt returns, the code checks m_aborted. If it is set, the code stops and nulls m_timer and then returns before any components load. Nothing else happens. The login result stays as it was and setLoggedOn is never called, so waitForLogon callers hang. If the server accepted the login, the session stays open there. The fix goes in that abort branch. If login_status is LOGIN_SUCCESS, I call r_server.logOff(), ignoring RemoteException, and switch the status to LOGIN_LOGGED_OFF. I then always call setLoggedOn(login_status) so waiters wake with a definite result, and non-success statuses pass through unchanged.

The termination path also needs work. It still runs the LOGIN_SUCCESS branch if m_loginResult reads success. Since the abort nulls m_timer, and m_cmgr is probably still unset because components never loaded, m_timer.stop() would throw a NullPointerException that the catch swallows, skipping logOff. I'll null-guard both calls instead of relying on that catch. The server's logOff probably still needs to tolerate a second call. A test should abort a pending login, expect waitForLogon to return LOGIN_LOGGED_OFF, and expect zero current clients on the server.